In the onboarding flow, the create-account details screen does not advance after a successful account creation. It always reports the result through its `createAccountSuccess` callback, even when the `onboarding_setup` resource says the onboarding activity is the host. Dismissing the reset-password error dialog only closes it. When `onboarding_setup` is true, a successful creation should take the user to the next create-account step with the entered name available. A failure should leave no stale name behind, and the reset-password dialog should lead to the forgot-password step. Outside onboarding, behaviour should stay as it is.

Right now the success lambda passed to `viewModel.createAccount` only calls `createAccountSuccess(true)`. The failure lambda raises `createServerError`, calls `createAccountSuccess(false)` and stores the message in `serverError`. Nothing here consults `R.bool.onboarding_setup`, although the comment already says that resource is meant to choose the handler. The reset-password error dialog's dismiss handler just clears `createCallResetPasswordError`. So when the onboarding activity hosts this screen, nothing moves the flow forward.

I'll branch on `context.resources.getBoolean(R.bool.onboarding_setup)`, the same resource the comment names. I won't reuse `use_onboarding_workflow`, which the start screen checks, because that controls a different concern.

When the flag is true, success casts the context to `OnboardingActivity`, stores `firstName.value` and `lastName.value` on it, and asks it for the next stage. From this screen's route that should be the confirm step. Failure resets the stored name to empty strings. It does not call `createAccountSuccess(false)`. The server-error dialog is still raised in both branches, because `createServerError` and `serverError` are set regardless. The reset-password dialog calls the activity's forgot-password navigation only under the flag. Otherwise it keeps today's behaviour of merely closing.

There are two edge cases. First, the cast is unchecked, so the flag being true must imply the host really is `OnboardingActivity`, or it throws. I rely on `context` probably being the composition's local context here. Second, navigation depends on the activity's `navController` having been set by `FanXMobileAppOnboarding`. If it is null, advancing silently does nothing, and if the current route isn't in the step list, the index lookup gives -1, so it navigates to the first step, the create-account route.

Tests should pin down the following:
- With the flag true, success stores the name and navigates from the enter-info route to the confirm route.
- With the flag true, failure clears the name, shows the error dialog, and skips the callback.
- With the flag true, dismissing the reset-password dialog opens forgot-password.
- With the flag false, both callback calls are unchanged.